Nothing verifies that the weekly work-summary list keeps loading as the user reaches its end. A manager whose departments hold more than one page of summaries could silently lose everything past the first page if pagination regresses. I want a test showing that a department head with more summaries than one page sees the first page on opening the list, and that scrolling to the bottom loads the remaining entries.

The screen is reached from the Message tab: tapping ll_gzxj opens WorkSummaryActivity, whose recycleView holds an LRecyclerViewAdapter wrapping the real row adapter. The wrapper's count probably includes header and footer rows, so I count through getInnerAdapter() instead of the RecyclerView's adapter. According to the seeded data, wangwu heads 总公司 and 总经理办公室, which gives 13 summaries. The first page should show 10, and reaching the end should bring the total to 13. That pins both the page size and the append, and it guards against a second page that replaces the first or repeats it.

The tricky part is getting load-more to fire under Robolectric. The list is never laid out by default, so scrolling does nothing and the end-of-list listener never runs. I measure and lay out the RecyclerView myself, exactly 1080 by 400, so ten rows overflow the viewport, then call scrollBy with a very large offset to reach the bottom. I avoid calling the activity's load method directly because that would skip the scroll detection I actually want covered. Both counts use AppDriver.await, since the requests are asynchronous. The helper tap already idles the main looper before clicking. No production code needs to change, only the new test and an import of LRecyclerViewAdapter.